UpdateRoutingConfigRequest builds its serialization and its plain object behaviour on helper classes from the unnamed package, not on kotlin and kotlinx.serialization. Because of this, the class does not line up with the library's encoder and decoder contracts, and the encoder never learns which element is being asked about when deciding whether to write a default. The DTO should use the standard library types directly, matching the other DTOs in this package that are moving the same way. Null fields should still be left out unless defaults are encoded, and toString, equals and decoding should behave as they do now.

Right now the request's serialization goes through a set of helpers from the unnamed package. ComposeSerialEncoder and ComposeSerialDecoder are what beginStructure returns. ComposeDescriptorBuilder builds the twelve-element descriptor. The lazily built handover-words serializer sits in a ValueHolder, created through ComposeUtils2.lazy with LazyMode.PUBLICATION. SerializerUtils.nullable wraps the child serializers. equals goes through ModifierUtils.areEqual and toString through ToStringHelper. The class is marked with SerializableClass and its serializer with SerializerMarker. Elsewhere the code already uses kotlinx.serialization's KSerializer, Encoder, Decoder and SerialDescriptor. That leaves the file straddling two vocabularies that should really be one.

The concrete defect is in serialize. Each of the twelve guards calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder asks for the descriptor and the element index, because the decision can differ per element. When I switch output to CompositeEncoder, every guard has to pass the same index it hands to encodeNullableSerializableElement, 0 through 11 in order. The condition around it stays as it is. An element is written when the encoder wants defaults or when the field is non-null, so with defaults off a null field is still omitted.

I'd rather move to the real types than keep thin wrappers around them. The other DTOs in this package, RoutingConfigDto, SendContactTemplateRequest and UpdateRoutingRuleRequest, are moving the same way, so doing it consistently keeps the family uniform. The mapping is mechanical. ValueHolder becomes kotlin.Lazy and the slot-5 holder is built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor, still with every element added as optional. The primitive serializers come from kotlinx.serialization.internal. equals uses Intrinsics.areEqual and the class annotation becomes kotlinx.serialization.Serializable. For toString, a plain StringBuilder chain with the same literal fragments should give an identical string to the helper-based version, so I'll write it out directly.

A few pieces stay as they are, and I need to be careful with them. ServiceSupplier(28) still supplies the slot-5 serializer. SharedUtils and TypedSerializer stay, and the descriptor still receives the instance cast to TypedSerializer. The unknown-index branch in deserialize moves from Assertions.unexpectedIndex to SerializationErrors.throwUnknownField, still followed by return null. I should check that throwUnknownField really throws, so decoding never returns a null request. The serializer's marker annotation becomes java.lang.Deprecated. That will probably surface warnings for any caller touching $serializer directly, so I want to look for such callers.

The ordering invariants carry over unchanged. Slot 5 of the Lazy array must stay aligned with ai_handover_words in the descriptor, in childSerializers and in both serialize and deserialize. Reading any other slot would dereference null. childSerializers still wraps every entry as nullable, in descriptor order. Since every element is added as optional, an empty object should still decode to a request with all twelve fields null.

Tests should cover these points. Encoding a request with only some fields set and defaults off should leave out exactly the null keys. With defaults on, nulls should be written for those keys, which proves the per-index call reaches the encoder. A full round trip through the descriptor names should preserve every field, including the handover list and business hours. Decoding an empty object should give all nulls. toString should produce the same text as before. Two requests with equal fields should be equal and hash alike.